The event that announces a change of the working area is called Marker2. The name says nothing about what it means. Anyone reading App.setArea, a fragment's subscriber or the tests has to trace where it gets posted to learn what it signals. It should carry a name that states its meaning, so the area-change flow reads clearly everywhere.

In App.setArea, when the new area's departmentNo differs from the current one, the code posts a bare Marker2 on EventBus. The setArea Javadoc also tells readers that screens learn of the change "through Marker2". The class has no fields and exists only as a signal. Its name hides that, so the fix is a rename to something self-describing rather than adding fields or a new mechanism. I considered keeping Marker2 and adding a comment, but that still leaves every subscriber signature cryptic.

EventBus dispatches by parameter type, so every poster and subscriber has to move in the same step or handlers silently stop firing. That covers EnterService's post; the subscribers in NoticeFragment, ThemeLabelFragment, MainFragment and PersonalFragment, along with PersonalFragment's comment; and BackgroundJobsTest. The test checks that setting an area posts the event, and it should keep asserting an instance of the renamed type. Other users of Marker2 may remain and still need a search. Behaviour should not change otherwise.